The debug screen no longer builds against the reworked shared helpers. The debug settings store now exposes plain read/write properties instead of is/set method pairs. Push-ROM detection has moved to a different utility. The toast helper's call has a new name. The log-level reader is now called as a function. Every toggle, selector and info row on the screen should keep working exactly as before, reading and writing the same settings and showing the same ROM and toast behaviour, so testers keep a working debug page after the helper refactor.

Today this activity builds its list of StateUiState rows by reading the DebugSettings is-prefixed accessors, such as isConnectEnabled, isPlaybackEnabled and isDeviceStateShown. Its setter callbacks call DebugSettings.setXxx(value). It reads LogHelper.logLevel as a property, asks PushRom.getPushROM for the ROM name in buildDeviceInfo, and calls ToastUtil.showToast when WeChat is missing. The shared helpers have been reshaped around these calls, so every one of them is now a call to something that no longer exists in that form.

The cause is the DebugSettings rework into a Kotlin object with mutable properties. The Java callers show this. UserSettingActivity now goes through DebugSettings.INSTANCE.getDeviceStateShown(), and RegisterActivity reaches DistrictHelper through INSTANCE.findByDistrict. From Kotlin the natural form is the bare property: settings.deviceStateShown to read and DebugSettings.deviceStateShown = value to write. So I rename each read to drop the is prefix and turn each setXxx call into an assignment. That covers connectEnabled, playbackEnabled, replayFileSdShown, streamCacheShown, debugNetInfoShown, testAccessGranted, debugLogEnabled, logLevel, streamCacheMode and replayMode. I could keep calling Java-style getters from Kotlin, but that would fight the new API and look odd beside the property reads. Assignment is idiomatic and reads the same at every call site.

The other three helpers move the opposite way or simply get renamed. LogHelper's level is now probably exposed as a function rather than a property, so the selector's initial index becomes logLevelValues.indexOf(LogHelper.getLogLevel()). LogHelper.setLogLevel stays as it is. ROM detection now lives in RomUtils.getPushRom, so I swap the import from app.push2.PushRom and update buildDeviceInfo. The toast helper's entry point is now showShort, with the same application and string arguments. None of these should change what the user sees, but I still need to check that getPushRom returns the same kind of value the info row expects, and that showShort has the same short duration the old call used.

I keep every row-to-setting pairing exactly as it is, including setCoil writing the grid position into logLevel and the setTestAccess path. setTestAccess still calls TestCmd.updateReceiver after storing the flag, so the receiver update must still happen after the assignment, not before. The KDoc on setCoil still says it stores "through setLogLevel". That wording is now slightly stale, though the behaviour is the same. Some row labels don't obviously match the settings they drive, and that deserves its own look apart from this rename.

One edge worth checking is whether the new property getters read from the same persisted store as the old methods. StateDataState takes its value once when the list is built, so a property that caches differently would show stale toggles. Another is that indexOf returns -1 if the stored level isn't in logLevelValues. That behaviour doesn't change with the rename, but getLogLevel() should return the same Log constant the old property did. Beyond this file, any other Kotlin caller of the old DebugSettings methods, PushRom or showToast probably needs the same update, and I'll search the project for them.

A test should flip each boolean row and confirm that the matching DebugSettings property reads back the new value. It should also pick each log-level index and check that LogHelper.getLogLevel() returns the matching constant, and check that the two interval selectors store the option at the chosen index. Finally, it should confirm that the device info row still carries the ROM name, and that a device without WeChat gets the weixin_check_fail toast.